The composable constants in LeaderboardUiKt have positional names like FIRST_LAMBDA through FIFTH_LAMBDA, and some functions have misleading names. Readers cannot tell which block is the reset dialog's title or the ⋮ icon. Names should say what each thing renders so the UI code can be followed.

LeaderboardUiKt builds five static ComposableBlock instances in its static initializer. Each wraps a StaticContent body with kind 17, 19, 20, 21 or 22, but they are named only by their order. StaticLambdas aliases three of them: MORE_ICON is FOURTH_LAMBDA, RESET_ICON is SECOND_LAMBDA, and RESET_TITLE is THIRD_LAMBDA. Nothing in those names tells a reader what is drawn. I am renaming the fields after their roles: EMPTY_CONTENT, RESET_DIALOG_TITLE, RESET_DIALOG_TEXT, MORE_ICON and ACTIONS_ICON. I keep the keys and bodies exactly as they are. StaticLambdas then points at the new names. Its own field names stay as they are for now, even though RESET_TITLE actually holds the dialog text, so its callers are not touched.

In the same pass, ActionButton becomes NicknameDialog and CollapsibleSection becomes ResultsHeader. The local raceInfo in ResultsSection becomes settings. DialogContent, HeaderRestart and their doc comments must follow these renames. Every other reference to the old field and function names still needs a search. Nothing about runtime behaviour changes, so the check is that the project compiles and the dialogs and icons render as before.